The terminal control tests reach the fragment's host activity and its resources through short, unclear accessors, `terminal.n()` and `terminal.t()`. That makes the assertions hard to read. It also ties them to names the fragment is moving away from, now that it uses the standard Fragment names (`onCreate`, `onAttach`, `getActivity()`, `getResources()`).

These tests should use the readable, standard accessors instead. They must keep checking exactly the same things: the marked levels, the notice texts shown in the scenario dialogs, and the bytes sent over the socket. This keeps them compiling and understandable alongside the rest of the suite.

Today the `view(int id)` helper looks up controls with `terminal.n().findViewById(id)`. Every check on the scenario dialog's notice text compares it against `terminal.t().getString(...)`. That covers `manual_normal_notice_high`, `manual_normal_notice_extreme` and `manual_normal_notice_low` in the manual test, and `auto_notice_increase` and `auto_notice_decrease` in the auto-table test. From the way they are used, `n()` returns the hosting activity and `t()` returns a `Resources`. Nothing in the names says so, though, and anyone reading the assertions has to know that mapping.

The fragment itself is being moved to the conventional names. `onCreate` sets up the options menu and retained state. `onAttach` and `onDetach` bind and unbind the service through `getActivity()`. The menu handler builds its message with `getResources().getString(...)`. The tests that poke at the fragment should speak the same vocabulary. Otherwise they depend on accessors that are probably going away, or at best stay unclear.

I could keep `n()` and `t()` as thin aliases on the fragment so that the tests don't need touching. That would only preserve the unclear names, and it would make the fragment carry two spellings of the same thing. Instead I'll call `getActivity()` where the activity is needed for view lookup, and `getResources()` where a string is resolved. `getActivity()` matches what the fragment uses in its own lifecycle code, so I prefer it over `requireContext()` for the view helper.

The behaviour being asserted must not move. The dialog flow, the level values 8, 9 and 0, and the exact frame strings such as "54 FA F1 09 48 0D 0A" stay as they are; only the way the expected text is obtained changes. One subtlety: `getActivity()` can return null when the fragment is detached. In these tests the fragment is attached while the assertions run, just as it had to be for the old lookup. The localized strings should resolve against the same configuration as before, since both accessors go through the fragment's host.

The same substitution is needed in the sibling test classes. The Bluetooth link test uses `t().getString` and `t().getColor`, along with `n().findViewById` for the auto and manual mode groups. The language test has the same `n()` calls and reaches the fragment manager through `shown.q.a.e`, which becomes the named fragment-host chain. I'll also check the remaining test files and the `Phone` helper for other uses of the short accessors. The tests themselves pin the outcome: they should pass unchanged in meaning, asserting the same dialogs, texts and bytes through the readable API.